The disabled payment-on-delivery subtitle colours its trailing "why" link using fixed character offsets that only work when the label is exactly four characters. In languages where the translated label is longer or shorter, the grey and link colours land on the wrong characters. The link colouring should match the label in every locale.

The binder builds a spannable subtitle that ends with a space and the "why" label. It applies a grey ForegroundColorSpan from 0 to length − 5 and a primary_flickr_500 span from length − 4 to the end. Those numbers hard-code a four-character label. The label comes from a string resource, probably R.string.action_why, and translations of it will not all be four characters. In those locales, part of the label stays grey, or grey text gets the link colour.

I will work out the offsets from holder.getString(R.string.action_why).length. The link span starts at length minus the label length, and grey stops one character earlier so the separating space stays uncoloured. The result is the same as before when the label has four characters. I will update the comment so it describes the measured split rather than the fixed one. The calculation assumes the text ends with exactly one space followed by the same resource string. A test should check both spans with a label that is not four characters long.